Logging throughout the app goes through a class with short, unclear names (such as a.a and a.c), so nobody can tell what a call does or configure it. All of these calls, including the error log in the block-member view model, should use the project's standard, readable logging library.

In BlockMemberViewModelImpl, the error callback of the blocked-members request only logs "XXX $it" through a.a, imported from p.a.a. The same unclear logger appears in many files. a.a is used for plain debug messages. a.c takes an exception. a.b is used once, in BaseMessageFragment. Because the names carry no meaning, I map each call by how it is used: message-only calls become Timber.d and exception calls become Timber.e. In this file that means importing timber.log.Timber, dropping the p.a.a import, and calling Timber.d with the same message text. The callback still only logs; it posts nothing to the LiveData.

I keep every message string as it is, so log output reads the same, and I change no control flow. The project probably already depends on Timber and plants a tree at startup, but I still need to check both. Otherwise these logs go nowhere. Other files need the same swap, and the Mixpanel class also needs its parameter type to become MixpanelAPI. A test could plant a recording Timber tree, force the blocked-members request to fail, and check that a debug line starting with "XXX" is recorded.